Significant-motion recording is broken. When that sensor is present, its samples carry the name "gyroscope" and simply repeat the gyroscope readings. They also appear to come out as zeros, because the scale used for them seems never to be set. The result is mislabelled, duplicated or empty data that downstream consumers cannot tell apart from real gyroscope data. A second problem: calling start recording more than once sends the writer loop to the pool again each time, so samples can be written more than once. Motion data should be correctly named, sourced and scaled, and repeated starts should reuse the running writer.

When `initSensors` finds a `TYPE_SIGNIFICANT_MOTION` sensor, it builds `motionData` with precision 3 but names it "gyroscope". The sampling loop then fills it from `gyroValues` multiplied by `motionScale`. `initScales` sets the accel, magnetic and gyro scales but never `motionScale`, so it probably keeps its field default, and every motion value would then be zero. I want the name to be "significant_motion", the values to come from `motionValues`, and `motionScale` set to `pow10(3)` to match the declared precision of 3. I need to check that `onSensorChanged` really fills `motionValues` for this sensor type and that the array holds at least three entries. Significant motion is a trigger sensor, so its events may be sparse and the array may keep stale or initial values between triggers. That is worth a look, but it is outside this fix.

`startRecord` calls `executor.submit(sampleWriter)` every time it is invoked while `sensors` is not null. Depending on how the executor is built, a second call either queues another copy of the loop or runs one alongside the first, and both write from the same shared state. I will keep the `Future` returned by `submit` and submit again only when there is no earlier task or `isDone()` reports it has finished. I prefer this to adding another running flag inside `SampleWriter`, because `Future` already tracks whether the task is done, whether it ended normally, was cancelled or threw. One edge case: if `stopRecord` is followed quickly by `startRecord` before the loop has seen `stopped`, the check finds the task still running and does not submit. Resetting `stopped` to false then lets that loop keep going, which is the behaviour I want.

Tests should pin down three things. Motion readings must carry the right name and scaled values from `motionValues`, not from the gyroscope. Two back-to-back `startRecord` calls must produce a single writer loop. A start after the loop has fully finished must submit a new one.